A ProgressIndicator created with an owner Frame or Window comes up empty and uncentered. Only the no-argument constructor builds the message label and canvas and centers the window. Callers that pass an owner should get the same fully built, centered indicator as those that don't.

Today the no-argument constructor of ProgressIndicator calls super() and then sets up the window. The Javadoc above it says that only this constructor builds the label and canvas and centers the window. The Frame and Window owner constructors call super(owner) and stop there, so ivjmsgLabel and the rest of the content are never created. An owner-based indicator therefore shows up bare and is not positioned. The fix is to have both owner constructors call the same initialize() that the default path uses after super(owner). This keeps one setup routine. I won't chain through this(), because JWindow's owner must be passed to super and can't be set afterwards.

I also update the comment so it says every constructor builds and centers the window. A test should build the indicator through each of the three constructors. It should check that the message label exists and that the window ends up centered the same way in all three cases. initialize() probably does not depend on whether there is an owner, but that still needs a look, since it now runs with an owner set.